The profile module names the same concepts differently from place to place. The form row item calls its identifier, caption, kind and empty-state text by one set of names. The dialog state and the user model use others for the same ideas: row vs field id, default vs selected vs initial value, subtitle vs tip, dob vs birthday. The model definitions are being moved to a single vocabulary. The health history screen builds its rows from the old item argument names and has to follow, so it keeps compiling. Every row must look and behave exactly as it does today.

HealthHistoryContent builds its form inside a scrolling column. Each row is a ProfileFormRow given a ProfileFormItem, and the item is constructed with the named arguments fieldId, label, fieldType, placeholder and value. There are six fixed rows: pregnancy history, family history, past history, physical burden, medication and OGTT. A seventh integration row appears only when state.integrationLabel is not blank. The select rows pass an empty onValueChange. The input rows forward text to the matching HealthHistoryIntent, such as ChangeFamilyHistory, ChangePastHistory, ChangeMedication, ChangeOgtt and ChangeIntegrationValue.

The reason to touch this screen is the naming cleanup across the profile code. The field strategies already build ProfileDialogState with fieldId in place of rowId. They use one initialValue where there used to be defaultValue and selectedValue, unit in place of fixedUnit, tip for subTitle, and minValue, maxValue and spanValue for min, max and decimals. The stored user field dob becomes birthday. ProfileFormItem is probably getting the matching treatment, so that its identifier, caption, field kind and empty-state text read as id, title, type and hint. Every call site that uses the old named arguments stops compiling until it is updated, and this screen is one of them.

I keep the change to a pure rename at each call site. There is no reason to reorder arguments or switch to positional ones. Named arguments are what make a rename like this safe, because any name I miss shows up as a compile error instead of a value landing in the wrong slot. A temporary secondary constructor or alias that accepts the old names would avoid touching the screen. But it would keep both vocabularies alive, which is the very thing the cleanup is meant to end, so I don't take that route.

Each value expression stays exactly as it is. Pregnancy history still comes from pregnancyHistoryText(state.pregnancyNumber, state.deliveriesNumber). Physical burden still passes physicalBurdenNames only when it is not blank, and null otherwise, so the hint shows. The integration row keeps its isNotBlank guard and still draws its title and hint from state.integrationLabel and state.integrationHint. The field-id constants, from FIELD_PREGNANCY_HISTORY through FIELD_INTEGRATION, are unchanged and now feed the id argument. Click handling that keys off these ids should therefore keep matching. The long medication hint must keep its exact text, including the note in the full-width parentheses. The same goes for every Chinese caption.

Beyond this file, any other screen that builds a ProfileFormItem needs the same rename. I still need to check that, and the compiler will list them. Any code that reads the item's properties by their old names, whether the row composable, the strategies or the view model, probably has to move too. The strategies already read itemOf(fieldId)?.valueId and .value, and those names appear unchanged here. I should also check that the birthday rename is reflected wherever the user is serialized or mapped. That is outside this screen, though.

A test should pin down that nothing visible shifts. A Compose UI test on HealthHistoryContent can render a state and assert several things. Each of the six captions appears with its hint when the values are empty, and the entered values show when they are set. The integration row is absent for a blank label and present, with the given label and hint, otherwise. Typing into the family, past, medication, OGTT and integration rows should dispatch the corresponding intent with the typed text.